The Android launcher leaves several things half done. It builds the advert manager with the Facebook and AdMob providers but never gives it to the game, so no ads show. The launcher never records the package name or the store that installed the app, so the rate-the-app action cannot tell which store page to open. Analytics should go through the Firebase-backed tracker.

Today the launcher does four things of note. It takes its analytics listener from `Analytics.create()`. It creates `PlatformApp` and `RateAppAction`. It builds the game view around an `IxdeRaGame`. It then fills `advertsManager` with the Facebook and AdMob providers in priority order, but nothing hands that manager to the game, so the work is wasted. The rate action asks for an installer package name and a package name, and nothing on Android supplies them. It probably fell back to placeholders, and a sideloaded install gives a null installer name.

I will build a small app-info record from `getPackageName()` and `getPackageManager().getInstallerPackageName(...)`, next to the other platform singletons and before the game starts. It has to exist before the rate action reads it, and putting it next to `PlatformApp` keeps it in the same place as the desktop launcher, which builds one with a null installer. The null case is the edge to care about: the rate action must compare against the Amazon installer name constant-first, and send any other install to the Play store page. Only an Amazon install should open the Amazon link.

I will wire analytics through `AnalyticsModule` with the Firebase app id. That id is a placeholder string for now and still needs its real value. I will end `onCreate` with `game.setAdverts(advertsManager)`. `AdHostActivity` now lives under `com.solvetor.android`, so the import follows it.

Tests should pin down three cases: a null installer opens only the market link, an Amazon installer opens only the Amazon link, and the game holds the adverts manager after launch.